Pressing Enter once in the home screen search box opens the search browser twice instead of once. Also, tapping a picture, brand or floor item before any search is made sends links without the device id and app version. Each Enter press should open exactly one page, and every item link should carry both values.

The box's onKey listener in TabZhuyeActivity only checks for KEYCODE_ENTER. One physical press produces a down event and an up event, so the search block runs for each: it bumps i and starts Webview1 each time. I'll also require ACTION_DOWN and return true once the search is handled, so the box doesn't process that Enter any further. Up events then fall through and return false without starting anything. The empty-text path still goes through the same branch, so it also runs once per press.

For the item links, version and oid seem to be filled only when a search happens, so the URLs built before that lack them. Setting both in onCreate, right after initView and before loadData, fixes this at the source instead of patching each click handler. The test should dispatch a down and an up Enter event, then check that i is 1, that exactly one Webview1 starts, and that no further activity follows. With ANDROID_ID stubbed, it should also check the full item URL, including app_oid and app_version=1.0.